On a Fore Coffee package's usage history screen, the action button does nothing when tapped. Someone who has bought a package expects that button to let them use it: the package's voucher should go into the cart and the app should then move on to the package list screen. As things stand, users can see their active package but cannot act on it from this screen. That blocks redemption from one of the main entry points. I also want an automated test covering this path, so that a dead button like this is caught in future.

In PurchasableActiveHistoryFragment, both onClickAction and handleAction have empty bodies. The button can be tapped, but nothing happens: no voucher is added to the cart, no navigation takes place, and the result path that handleAction should serve has nothing in it. So the problem is not a wrong branch. The fragment was simply never connected to the existing payment and callback machinery.

The project already has shared pieces for this. PaymentActionHandler does the "put the voucher in the cart" step, which is kind 11, and reports its result back to the fragment. PurchasableCallbackDispatcher handles the completion, kind 25, which goes to the package list. I'll have onClickAction call PaymentActionHandler(this, 11) with buttonText, and have handleAction pass its action to PurchasableCallbackDispatcher(this, 0). I could add cart logic and a navigate call directly in the fragment, but that would duplicate what the other purchasable screens probably do through these handlers and could drift out of step with them. The kind numbers are not self-explanatory, so I'll leave a short comment next to each call. handleError keeps forwarding to handleApiError as before.

The test in PurchasableTest needs a real MainActivity under Robolectric. The package flow has to be enabled first, so the test waits on the "fore_coffee_package" feature flag. It stubs the "fore-package/pay" endpoint, starts an order through PurchaseViewModel, and waits until the order has a detail. Then it navigates to purchasableActiveHistoryFragment with the order's packageId as "orderId" and idles the main looper. buttonText is a custom view, so the test looks through it for the first real Button and clicks that. A wait is needed after the click because adding to the cart and navigating may be asynchronous.

The test should confirm two things. First, the current destination becomes purchasableListFragment. Second, the cart's voucherNameList holds exactly one voucher, and its code matches the active order's detail vcCode. Checking for a single voucher also catches a tap that adds the voucher twice. I still need to check that the fragment is hosted as a child of the nav host, because the test finds it by flattening the child fragment managers.